CameraZoomControl is hard to read in places, and a maintainer wants it cleaned up without any change in behaviour. The API-level gate in createZoomControl uses the bare number 30 where a named version constant would say what it means. Several parameters have names that mislead. A ConnectionStatus is called stateCallback, and a ZoomStateSnapshot is called listenable. The lookup in removeListener also carries a cast that adds nothing. The goal is code that a reviewer can follow at a glance, with exactly the same runtime behaviour.

Today createZoomControl checks Build.VERSION.SDK_INT >= 30 before reading CONTROL_ZOOM_RATIO_RANGE. That literal is the level Build.VERSION_CODES.R names, so comparing against R gives the same result and states the reason for the gate, which is the zoom-ratio characteristic. I keep the comparison as >= so the threshold stays exactly where it is.

The parameter names are the larger readability issue. onReport and removeListener take a ConnectionStatus, yet the parameter is named stateCallback, which suggests a callback object. I rename it to status. addListener takes a ZoomStateSnapshot and pushes it into the MutableLiveData, either with setValue on the main looper or postValue from other threads. Calling that value listenable hides what it is, so snapshot fits better. These are local renames, and every use inside each method has to follow. Callers pass arguments by position, so nothing outside the file should need to change. In removeListener I drop the (ApiConnection) cast on the result of clients.get. That only compiles cleanly if clients is typed so that get already returns ApiConnection, and I still need to check that declaration before relying on it.

None of this alters control flow. The null check in removeListener stays, so an unknown key still does nothing. The main-thread versus posted split in addListener also stays as it is. Tests should pin that behaviour down: createZoomControl picks the same backend on either side of API 30, and removeListener is still a no-op for an unknown ClientKey.